The 2D AR fragment has some magic numbers that make it harder to read. The image view's background is cleared with a bare 0. The wandering and rocking animations for the model spell out pi by hand as 3.1415927f in several places. A reader has to work out that 0 means a transparent colour and that the long float is pi. I want these replaced with the platform's named equivalents so the intent is obvious. Nothing on screen should change: the background stays transparent and both animations keep the same paths and timing.

Right now `mImageView.setBackgroundColor(0)` passes a raw int. As an ARGB colour that means fully transparent black, but only someone who knows the encoding can tell. Android already has `Color.TRANSPARENT`, which is the same 0 value, so using it changes nothing at runtime and explains the call. I also need to import `android.graphics.Color` next to the other graphics imports.

The animator listeners build angles from the literal 3.1415927f. There are four uses in the wandering update that sets `modelState.x` and `modelState.y`, and one more in the rocking update that drives `modelState.rotation`. I could add a local constant for pi, but `Math.PI` already says it. I'll cast it to float, `(float) Math.PI`, so each product stays in float arithmetic the way the old literal did. Narrowing `Math.PI` to float should give the same value as 3.1415927f. So `delta`, and the arguments passed to `Math.cos` and `Math.sin`, should not change, and neither should the amplitude, the loop factors, or the phase offsets of 2 and 5. I'm leaving the other numbers alone (0.75f, 0.1f, 0.15f, 0.18f, and 10 for the rotation swing). They are tuning values, not well-known constants, and naming them would be a separate job.

This is behaviour-neutral, so the main thing is to not change anything by accident. A useful check is a small unit assertion that `(float) Math.PI == 3.1415927f` and that `Color.TRANSPARENT == 0`. Beyond that, running the fragment should show the same transparent overlay and the same wobble and rotation motion as before.